The call module is full of branches that can never run. They compare the current time in milliseconds against the SDK version or against 67108864, check Build.BRAND against "" or "noah", or test whether Math.floorDiv(12, 10) is negative, and print odd messages. There are also empty ten-step loops. In the fake in-call fragment they are scattered through isFlagSet, getBinding, initView, the answer button handler and onDestroy. This noise hides the real ringtone, vibration and UI logic and makes review harder. The code should be cleaned up with no change to runtime behaviour.

Today FakeVirtualInCallFragment mixes its real work with guarded println calls that never fire. isFlagSet reads enabledFlag and returns it, but it first checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. On any real clock the millisecond value is far larger than an SDK integer, so that check is false. The same is true of the checks that add Build.BRAND == "", since they also need that time comparison to pass. The checks of the form 67108864L > System.currentTimeMillis() are false for any present-day clock. The empty `for (i in 0 until 10)` loops in the answer handler and in onDestroy do nothing at all. None of these blocks affects state.

I want to drop these blocks wholesale instead of wrapping them behind a debug flag or turning them into logging. They carry no information, so keeping them in any form would preserve the noise. After they go, isFlagSet still returns enabledFlag. getBinding still inflates and returns the binding. initView still plays the ringtone and sets up vibration when enabled. The answer handler still cancels vibration, stops the ringtone and swaps groupIncoming for groupInCall. onDestroy still stops the ringtone, cancels the vibrator and calls super.onDestroy(). The android.os.Build import appears to exist only for these checks in this file, so it should go too. I will confirm nothing else in the file still references Build before removing it.

The edge case to watch is ordering. In onDestroy, one dead check currently sits after super.onDestroy(). Removing it leaves super.onDestroy() as the last call, which is the usual shape. In initView, the dead checks sit before ringtonePlayer.play and after the vibrator setup, so taking them out does not reorder the real calls. The same pattern appears across the module: the activity, the base fragments, GlideModule, ConfigRequest, the ringtone dialog, the view-model factory and SimpleFragment's visibility hooks. Those get the same treatment, and there are probably more files beyond these.

Since behaviour should not change, a test should pin down the observable lifecycle. When the flag is unset, initView starts the ringtone. Tapping answer stops the ringtone, cancels vibration and switches the visible groups. onDestroy stops and cancels both. Nothing is printed to stdout along any of these paths.